The push-path tests, and the other SDK test classes, do not start the app the way a new install would. The SDK keeps its state in statics that live on across tests in one Robolectric JVM. So this class's setup lets the app start, then wipes the store and starts the SDK a second time. The main screen a test opens is never closed, so leftover positioning work and cached images can reach the next test. Each test should begin from a genuine fresh process start, with one fresh cloud, no matter which test or class ran before it.

Right now `setUp` installs the cloud stub and waits until the app has started. It then undoes that start by hand: it clears the store with `clearAll`, calls `refreshAllBeaconMediaContent`, cancels the scheduler's jobs, clears `app.statuses` and calls `iniCyPhySDK` again. Every test therefore runs on a second SDK start in an app that already started once. Static fields the SDK set in an earlier test, even one from another class, are still there. `pushed()` builds `MainActivity2` with `setup().get()` and keeps only the activity, so nothing ever pauses, stops or destroys it.

The root cause is that state outlives the test, not that the setup misses some field. I want to fix it once, for every class that starts the SDK, rather than add another manual reset here. A shared reset that runs in `@After` fits: `SdkTestState.reset()` drains the serial executor, releases the detectors, closes the database as often as it was opened, and clears the static flags, maps and collections. After it runs, the next test's `Installed` app starts the SDK as a new process would. The `@Before` can then go back to just fetching the app and waiting for `started`. The same call replaces the ad-hoc `isInitBluetooth` reset in the drag test and the plain `close()` in the database test.

The cloud stub needs a move as well. It must be fresh for the first test and fresh again before each later one. The app starts before `@Before` runs, so installing it there comes too late for that start. I install it in `@BeforeClass` for the first test and again in `@After` once the SDK state is reset.

The open screen is the other leak. I keep its `ActivityController` in a `screen` field and close it through `MapScreenTest.close`, which destroys the screen. That helper also lets Bluepin's pending cycle run and post its result here and not in the next test, and it tears Glide down so a cached card image is not served without asking the cloud. Only tests that go through `pushed()` open a screen, so the teardown has to skip closing when `screen` is null. The screen must also close before the SDK reset, because a posted result could otherwise reach a half-reset SDK.

With a real fresh start, the project list the stub serves probably reaches the store in full. So the expectations in `theProjectListIsStoredAndARemovedBeaconDropped` need the Eddystone id `43795068794D65646961_00000A_000001` as a drag beacon: both in `getProjectDragBeacon` and in the stored `getAllProjectBeaconDetail` set next to the lobby, hall and seminar beacons. I'll check that against what `CloudStub` actually serves. The comment on `rows` also has to change. The SDK's database connection is no longer the one the first app in the JVM opened, because the reset closes it and the next start opens its own app's file.

For verification, the push-path tests should pass alone, in any order, and after the map-screen, cloud, database and drag classes. The project-list test should pin the exact drag and stored beacon sets, including the Eddystone beacon. A test that never opens the screen should still tear down cleanly.